In loadAds, the ad-loading code stores AdController.getInstance() in a local variable named controller. It then declares another local with the same name inside the onAdFailed callback. That inner name shadows the outer one and reads as confusing. The ad-loading path should read cleanly, and the fallback behaviour should stay exactly as it is.

Today loadAds asks AdController for its instance and keeps it in a local controller. It then calls showBanner for "speed_result" with WiFiADModel.AD_MODEL_LIGHT_MIDDLE. If that fails, onAdFailed fetches the instance again into a second local also called controller and requests "base_fill" with AD_MODEL_LIGHT_BIG. The repeated declaration adds nothing and shadows the outer variable. Since getInstance is presumably a singleton accessor, I call it inline at each use instead. I could reuse the outer variable inside the anonymous class, but calling inline keeps both sites symmetric and matches the sibling activity that gets the same cleanup.

Behaviour must not change. The arguments stay the same: the activity reference, binding.adContainer, the placement names, the models and the false flag. The nested listener chain also stays as it is. No new test is needed beyond confirming the fallback still fires when the first banner fails.